GridFillingHelper, the single-row tracker used by the grid layout delegate, no longer lines up with the types it builds on. It refers to a row-location type, to callback methods on its owner, and to a prefetch-registry parameter that do not match what AbstractPositionTracker and the owner object declare. The override of onBoundsChanged no longer matches the base signature, so the class fails to build. It should compile against the current base class and owner again, and its layout, edge and prefetch behaviour should stay exactly as it is now.

Today GridFillingHelper keeps every item in one row. It holds a single placeholder row location built with index 0 and returns it from getSegment for any index. It reads item edges through owner.getViewSize, lays items out through owner.layoutView, and positions them through owner.layoutDecorated. In onBoundsChanged it picks a destination row and offset and calls requestOut.addPosition with the unsigned distance from rowIndex. The fill loops in both directions work out a coordinate from the neighbouring item's edge, plus or minus the tolerance and the item extent, and they move startIndex and currentIndex.

The trouble is that none of those names match the declarations this class inherits. AbstractPositionTracker declares owner as type bls. Its onBoundsChanged now takes a RecyclerView.LayoutManager.LayoutPrefetchRegistry. A sibling, GridSpanFocusSearch, already reads edges from the owner through b(int). GridItemCursor already lays out through a(next, 1, true, scratch, false) and positions through d(...). So getViewSize, layoutView, layoutDecorated, RowLocation and PrefetchRegistry2 are probably names that nothing else in the project declares any more. The @Override on onBoundsChanged fails because the parameter type differs from the base.

My fix is to rename and retype only, with no change to logic. Every owner.getViewSize becomes owner.b, owner.layoutView becomes owner.a, and owner.layoutDecorated becomes owner.d. The arguments and their order stay exactly the same. The placeholder field, its constructor call and the getSegment return type move to blr. The onBoundsChanged parameter becomes RecyclerView.LayoutManager.LayoutPrefetchRegistry, which also needs the android.support.v7.widget.RecyclerView import. I could add wrapper methods with the old readable names on the owner instead. But the base class and siblings already call the short names directly, so wrappers would only give two ways to say the same thing. The short names are unclear, and I will keep the existing comments because they explain what each call returns.

There are a few edge cases to keep intact. The descending branch of the edge computation subtracts the row view's width or height from the size, and the choice depends on gridLayout.f being 0. The prefetch offset adds or subtracts tolerance plus that extent. The empty-window path gives a sentinel coordinate and jumps both indices to the row. Outside the empty-window path, the prepend loop moves only startIndex. None of that arithmetic should change.

Other things need a look. The file mixes the androidx leanback GridLayoutManager with the support-library RecyclerView import, and that pairing probably matches what the base class now uses, but the dependency setup should be checked. I need to confirm that the base class declares getSegment with a return type that blr is compatible with, since GridItemCursor returns GridItemSlot from its own getSegment. I also need to confirm that blr has an int constructor. Any other subclass of AbstractPositionTracker that overrides onBoundsChanged with the old parameter type will need the same change.

A test should pin down behaviour that must not move. With a stubbed owner whose b returns a fixed edge such as 100, and a row view extent of 40, the descending edge query should give 60. In onBoundsChanged, a tolerance of 8 should register 148 ascending and 52 descending, each passed as an absolute distance from rowIndex. getSegment should return the same instance for any index, and filling forward from an empty window should set startIndex and currentIndex to the first row. Above all, the class has to compile against the current base class.